The parameters of the forgot-password check in ForgetPresenter.forgetCheck are named misleadingly: the value sent as "username" is called map, and the value put into the sign is called pwd. Callers and readers can mistake what to pass. The method needs names that say what each argument actually is.

Today forgetCheck(String map, String pwd) puts map straight into the "username" param. It builds "sign" as the MD5 of the stored client id with pwd appended, and sends no timestamp. In the forgot-password flow the second value is a verification code, not a password, and map is just the username string. The comments repeat the misleading names. I am renaming the parameters to username and code and updating both comments to match. The request body stays as it is: same keys, same "android" values, same "derviceid" spelling, and the same sign built as client id followed by the second argument.

This is a rename only. Java callers pass arguments by position, so the call sites probably need no edits, but I still want to check that they really pass the username and the code in that order. A test should pin that "username" equals the first argument and that "sign" equals md5 of the client id plus the code. For example, "c1" and "p" should give md5("c1p").